The setting that picks a custom JsBridge subclass travels under misleading names. The engine calls it an initial URL, and the form manager and web-form loader treat it as a form class name. Anyone configuring a custom bridge is easily misled. The names should say what the value really is, with no change in behaviour.

WebFormLoader reads formListener.getFormClassName(). When it is empty, the loader builds a plain JsBridge. Otherwise it loads that class through the activity's class loader, calls newInstance and casts the result to JsBridge, falling back to the default bridge on any exception. The value is always a JsBridge class name. Yet ZiRuEngine stores it as initialUrl and FormManager as formClassName. Adding comments would leave the wrong names in place, so I rename the value to jsBridgeClassName all the way through. I'm also tidying related names: transManager, and NativeBridge becoming DeviceHelper with getSystemData.

The getter on formListener has to be renamed wherever it is declared. I still need to check the listener's type and every implementer. Behaviour should stay the same. Tests should cover three cases: an empty name gives a default JsBridge, a valid subclass name gives that class, and an unloadable name falls back to the default bridge.